Several creature test classes each carry their own private copy of the same helper that creates a creature by its registered name, places it at a position and adds it to the world. Two of them also each have their own spawn-egg hatching routine, and those copies already disagree on where the stone block and the player go. The tests should get these from one shared place that every creature test can use, so the setup cannot quietly drift between classes, while every test goes on checking exactly what it checks today.

In the NPC test class, a private static spawn method builds a creature with EntityList.createEntityByName, casts it to ng, positions it with b(x, y, z, 0.0F, 0.0F) and adds it with world.d. The Hobbit-and-mob and Orc test classes each hold a line-for-line identical copy. Both of those classes also have a hatch routine that puts a stone block down, gives a player a stack of monsterPlacer eggs for the creature's entity id, and uses the stack on the block once per egg. The Orc copy puts the stone at 0, 63, 0 with the player at 0.5, 65.7, 2.5. The Hobbit copy uses 0, 62, 0 with the player at 0.5, 63, 3.5.

Host already provides the shared fixtures these tests depend on: load, world, and player, which positions a player holding a given stack and adds it to the world. Creature creation and egg hatching belong there too. I'm putting them in Host as static methods, creature(world, name, x, y, z) and hatch(world, name, count). A common base class for the test classes would also work, but everything else here is reached through Host's static calls, and adding a class hierarchy only to share two methods seems heavier than it's worth. Inside Host, hatch can call player directly.

creature keeps ng as its return type. The NPC test casts to EntityNPC and the mob test casts to mm, and those casts stay valid. The helper takes the world as a parameter, so the NPC test's client-side world, built as new World(true, 0, 1L), goes through it the same way the server world does. That test still expects interactWith to return false and the chat to stay empty. Nothing in the body changes, so the Nazgul's yaw assertion of -90 and the distance check on Aragorn versus the squid at x 200 should behave exactly as they do now.

The hatch routine needs a single choice of coordinates. I'm going with the Orc version: stone at 0, 63, 0 and player at 0.5, 65.7, 2.5. That moves the Hobbit looks test onto it. That test hatches 30 eggs and then collects head and torso looks from loadedEntityList. I need to make sure all 30 eggs still land on the block from the new player position. If some miss, the set of looks could shrink and the test would fail for the wrong reason.

Imports need cleaning up in each class. The NPC test no longer uses EntityList. The Hobbit test no longer needs EntityPlayer, Item, ItemStack or apa. It still uses EntityList somewhere, probably, so that needs a check before I drop it. The Orc test still calls EntityList.createEntityByName directly in its NBT round trip, so that import stays, but List and assertNull look unused now. Host needs imports for EntityList, Item, apa and ng. The doc comment that sat above the Orc test's hatch stays where it was in the Orc test. The Orc test's remaining private count helper should still have a correct comment above it.

No new assertion is needed for this. The current tests themselves are what should hold. The full creature suite should pass unchanged, particularly the egg-driven ones: random professions for 20 Orcs and 20 Urukhai, and random looks for the Hobbits. Those are the tests that depend on the unified hatching position.